The expression parser keeps the same state under several names: the depth array is also `positions`, the argument chain `closePos` is also `next`, the function-slot cache starts life as `counts` and is only handed to `funcIndex` inside `prepare()`, and the input text is copied into `source` and `expr`. Readers must keep this mapping in their heads, and any path that refreshes one name but not its twin leaves the other stale. I want each piece of parser state to have exactly one name, with parsing and function-call results unchanged.

Today, once the expression has been scanned, the setup code fills `depth`, `openPos`, `closePos` and `argCount`. It then copies the text into `source` and `expr` and points `positions` at `depth` and `next` at `closePos`. A comment says this is so "the range parser and the function dispatcher" can use their own names. `parseRange` reads `source` and `positions`. `parseFunction` reads `expr` and `next`. Separately, `initArrays()` allocates `counts` and fills it with -1, and `prepare()` then assigns `funcIndex = counts`. So the same arrays and string go by two or three field names, and the link between them is set up far from where they are used.

The real problem is that these aliases are copies of references taken at one moment. If `initArrays()` runs on any path other than `prepare()`, `counts` gets a fresh array while `funcIndex` still holds the old one. The same goes for `depth` or `closePos` being rebuilt without the alias lines running again. Even without such a path, the doubled names make the class doc and the comments misleading. The doc talks about `positions[i]`, and the comment explaining the "left paren or comma to next comma or right paren, negative if none" chain sits on `next` rather than on the array the scanner actually fills.

I would rather remove the aliases than keep them and try to keep them in sync. All the fields are public, so a sync step would just be another spot that can be missed. I keep the names the scanner already writes to: `expression`, `depth` and `closePos`. For the function cache I keep `funcIndex`, since `parseFunction` and its comment already describe it by that name. `initArrays()` should allocate `funcIndex` directly and set every slot to -1. `prepare()` then no longer assigns anything. `positions`, `source`, `expr`, `next` and `counts` go away, along with the alias block at the end of the scan. The Chinese comment that describes the comma chain moves onto `closePos`. The class Javadoc and the operator-scan comments change to talk about `depth`.

Every read then switches to the surviving name. That covers the literal and whitespace checks, the `+`/`-`, `*`/`/` and `^` scans, the `√`, `!` and parenthesis checks in `parseRange`, the name lookup and empty-argument check in `parseFunction`, the argument walk, and each special-function case (222 through 273) that passes `closePos[p] - 1` as the end of the first argument. Because the aliases pointed at the very same objects, behaviour should be identical. The one difference is that the stale-cache case above can no longer happen. The fields are public, so I still need to check the rest of the project for outside uses of the removed names before deleting them.

A few edge cases are worth watching. `funcIndex` must exist before `parseFunction` runs, and it now does as soon as `initArrays()` has run. The -1 sentinel for "not looked up" has to stay, because `parseFunction` relies on it. The `closePos` walk must still stop on a negative entry. An empty argument list, where the character after `p` is `)`, still counts as zero arguments.

Tests should check several things. Parenthesized arithmetic should still ignore operators at a deeper depth, for example `-2^2` giving -4 and `-2+3` giving 1. Multi-argument function calls should still split on commas correctly. Special functions that take the first argument as an unevaluated range, such as the derivative, root and integral cases, should still get the right bounds. Finally, calling `initArrays()` again and then parsing should still resolve function names, which guards the case that used to be able to go stale.